The inventory-mode setup and the power-map merge in the KLW_UH55XL1 device class use names that say nothing: the method parameter is `i`, the fill loop counter is `i1`, and the matched map entry is `obj`. Readers have to trace the code to follow it. I want clearer names here with no change in behaviour, so the code is easier to review and maintain.

In `setInventoryModel`, the parameter is called `i`. That name blocks the usual loop counter, so the loop that writes `valueDefine` into `ParamValue` from index 2 onward, `intParamsCount` times, uses `i1`. I'll rename the parameter to `modelIndex`, which says what it is, and then the loop can use plain `i`. Java will not let a loop variable reuse a parameter's name in the same method. So I need to look through the whole body for any other use of the old parameter name and rename it too. Otherwise it won't compile, or it will bind to the wrong variable.

In the power-map merge, the inner loop casts each entry of `pow` into `obj`. `currentEntry` matches the outer `entry` and makes clear it is the entry being updated. I'm leaving the key comparison, the `setValue` call and the existing comment exactly as they are, because this change is only about names. Nothing else should be affected. A test should confirm behaviour is unchanged: the fast-mode parameter bytes start 0x01, 0x14, followed by `intParamsCount` copies of `valueDefine`, and merging power values still updates the matching keys in `pow`.